Remote calls made through this blade-finish stub no longer reach the server. The interfaces it implements, and the types they use, have changed their method signatures. The server now expects different method identifiers for cutDirection, cutPattern, geometryToFinish, leadingEdge, sidesToCut, startPoint, tag, trailingEdge and the direction-taking setter. As a result, calls are rejected as unrecognized methods instead of dispatching. The stub needs to identify each method the way the current server does, so clients can read and set blade-finish properties remotely again.

Each accessor in this stub forwards to the remote reference's invoke. It passes this, the cached Method object, the argument array (null for getters, a one-element array holding direction for the setter) and a hard-coded long. Under the stub protocol that long is the method hash, which the server uses to pick the method to run. The hash is derived from the method name and its full descriptor, including the fully qualified parameter and return types. When types such as CutPatternBuilder, BladeFinishGeom, BladeEdge, CutSides, BladeStartPoint or Tag change identity, probably through a package move or rename, every hash tied to those signatures changes. The stored constants then no longer match what the server computes. The server rejects the call, and that failure is not a RuntimeException, so the first catch does not handle it.

The fix is to replace each constant with the hash of the current signature and leave the call structure alone. The casts on the result, the exception handling and the comment about ClassCastException all stay as they are. Switching to a form that computes hashes at runtime would also work. I'd rather keep the stub in its existing form, so it stays consistent with the other generated stubs in the project and avoids reflection cost on every call. Some new values are negative. That is fine, because the hash is a signed long.

Any other stubs that refer to the same moved types probably need their hashes regenerated too. Those still need a look, since a stale one fails the same way at runtime. A test should compute each method's hash from its current Method object according to the protocol's algorithm and assert that it equals the constant the stub passes. That pins all nine methods and catches future signature drift. An end-to-end call against a live server object would confirm that dispatch works.